The shared text composable lets callers turn off UI-string translation, but the option is spelled differently depending on where it is used. The sports cards say it one way, and the match centre, news items and player pages say it another way. Both mean "this is data, do not look it up in the translation table." Team names, league names, scores, headlines and venues should never go through translation, while real labels still should. I want one self-describing name for this option, used the same way everywhere, so anyone reading a call site can see straight away why translation is skipped.

In the sports cards, the composables `TeamGameCard`, `TeamHero`, `TeamRecordingCard`, `CardTop` and `CardTeams` all pass `verbatim = true` to `Text`. They do this for strings built from feed data: the day/time and channel line, the venue line, the group or league name, the solo title, the away and home short names, and the score or "vs" centre text. Other files do the same job with `raw = true`. Examples are the fight names and form dots in `MatchCenterPage`, the league and headline in `HubNewsItem`, and the team, stats and rank text in `sportPlayerPage` and `currentPositionContent`. A comment in the player page says outright that `raw = true` stops the title from being translated again. That tells me these two flags are meant to mean the same thing.

The cause is drift. The wrapper probably grew a second spelling for the same switch, or one call area was written against an older name. Either way, readers now have to check the `Text` signature to know whether `verbatim` and `raw` really behave the same. Neither word says what is being skipped. "Verbatim" could mean whitespace handling and "raw" could mean no styling, when what each actually controls is whether the string goes through `Lang.tr`.

I'll rename to a single parameter, `skipTranslation`, and update every call site. I considered keeping `raw` and `verbatim` as deprecated aliases that forward to the new name. That would leave three spellings live and invite the drift to come back, and since the wrapper is internal to the project, a straight rename costs nothing to callers outside it. I also considered standardising on one of the two existing words. Neither explains itself, so a fresh name that states the effect is the better choice.

The behaviour must not change. Every call that skipped translation before must still skip it, and calls that never passed the flag must still translate. In this file, labels such as "Recorded" and the hero status texts like "OK: watch live" don't pass it today, and they should stay that way. In the others, "vs", "Key events" and "Fight" likewise stay translated. Text that is already translated before it reaches the wrapper needs the flag so it isn't translated a second time. Examples are `Lang.tr("Statistics")` as a fallback title and the points text built with `Lang.tr("Pts")`. When I rename, I have to carry over every existing `true` exactly and not add any new ones.

Beyond this file, the `Text` wrapper's signature needs the new parameter name, with the old ones gone so the compiler flags any call I miss. Every caller across the match centre, news, player pages and whatever other files use `raw` or `verbatim` needs updating too. Comments that mention `raw = true` should be reworded so they don't point at a parameter that no longer exists. I still need to look at whether any other wrapper forwards one of the old names down to `Text`.

For tests, the key property sits in the wrapper. With `skipTranslation = true`, the string is rendered exactly as given and `Lang.tr` is not consulted. With the default, the string is passed through translation. A small check with a non-English locale and a string that has a table entry would pin both paths. Beyond that, a clean compile after removing the old names is the real guard that no call site was left on `raw` or `verbatim`.